The UI widgets reach the shared asset manager in several different ways. Some use GameAssets, some use Assets. Some call drawable(...), others getRegion(...). Strings come through text(...), and the skin is read from a singleton instance. ChoiceRow still depends on the old GameAssets entry point and its old method names, so it no longer matches the consolidated Assets API that the rest of the UI is moving to. ChoiceRow should get its drawables, strings and skin through that unified Assets API, and it should look and behave exactly as it does now.

ChoiceRow builds a selectable row out of two background images and two pairs of labels, one set for the active state and one for the inactive state. It loads the "home-row1" and "home-row2" drawables through GameAssets.drawable. Its four labels take GameAssets.instance.skin with the "default-font" style, and each has its own packed colour. None of that layout or colour data is the issue. The issue is only where the assets come from: this class uses the GameAssets entry point, while the project is being moved to one Assets class whose accessors are named getDrawable, getString and a static SkinHolder.skin.

The other widgets being updated alongside this one show the target shape. SeatView and ScoreTable move from GameAssets.instance.skin to Assets.SkinHolder.skin, and from GameAssets.text to Assets.getString. MenuButton goes from Assets.drawable to Assets.getDrawable. StatusBanner goes from Assets.getRegion to Assets.getDrawable. Once that is done, the old GameAssets accessors probably have no callers left. If ChoiceRow keeps using them, GameAssets cannot be retired, or the build breaks outright if that class goes away. I want every caller on a single API rather than keeping GameAssets as a thin delegating shim. A shim would leave two names for the same thing, and that duplication is exactly what caused this drift.

For ChoiceRow itself the edit is mechanical. The import switches to Assets, both Image constructors call Assets.getDrawable with the same keys, and all four Label constructors take Assets.SkinHolder.skin with the same style name and colours. Widths, heights, positions, alignment, the visibility of the active image and the 40-character truncation stay as they are. One thing I need to check is that Assets.getDrawable resolves "home-row1" and "home-row2" from the same atlas or skin that GameAssets.drawable used. Another is that SkinHolder.skin has been initialised by the time any ChoiceRow is constructed. A lazily held static skin behaves differently from a singleton field if something builds a row before loading finishes.

Beyond this file, any remaining references to GameAssets, drawable, getRegion, text or instance.skin across the UI still need to be found. The same pass moves Formatter imports from Menu to util. To verify, compiling without any GameAssets reference is the first check. After that, a test should construct a ChoiceRow and confirm that both images resolve to non-null drawables and that the labels use the default-font style. Its initial state should show the inactive image, with the active image hidden.